The splash screen's disclaimer check keeps the stored "accepted" preference in a vaguely named local, `temp`, which is first set to a dummy false and then overwritten. Rename it so the launch decision reads clearly, with behaviour unchanged: an accepted disclaimer goes straight to the main screen, otherwise the disclaimer shows.

In the timer's run method, the splashscreen activity declares `temp` as false and then immediately overwrites it with `getBoolean("accepted", false)` from the PREFS_NAME preferences. It logs the value, branches on it to start MainActivity and call finish, and logs it again. The initial false assignment is dead, and the name hides what the flag means. I'll read the preference straight into a local called `accepted` in one declaration and use it in both Log.d calls and the if. The default stays false, so a first launch with no preference still shows the disclaimer, as the existing comment says.

This is a pure rename. The preference key "accepted" and the log tag remain as they are. Nothing outside this method refers to the local. A test should confirm that with the preference unset or false the disclaimer branch runs, and with it true MainActivity starts and the splash finishes.